BillingViewModel exposes duplicate members: two launch methods that do the same thing, and a purchaseState alias that only re-exposes the log messages under a misleading name. The debug billing screen also imports the view model from an outdated package path. Callers should use one clearly named entry point for each.

Right now BillingViewModel has launchBillingFlow, which calls manager.launchBillingFlow, plus launchBilling, which only forwards to it. It also has purchaseState, which just returns logMessages. The name purchaseState suggests purchase status, but the stream carries free-text log strings, so the alias misleads readers. I keep launchBilling as the single launch method with the manager call inside it, and I drop the purchaseState alias so that consumers observe logMessages directly. Simply keeping the aliases would leave two names for each thing.

In DebugBillingActivity, the import has to point at app.billing.BillingViewModel, and the log observer moves from purchaseState to logMessages. BillingRepositoryTest needs the same switch to logMessages. Any other caller of launchBillingFlow or purchaseState probably needs a look too. logMessages has to be visible to those callers for this to compile. The existing tests should still see every log line arrive through logMessages, with nothing dropped.